The FendeMex basket view model still builds and publishes its rows with the shared basket `ArticleRow` type, so the FendeMex screen's list is tied to another feature's row model. The view model should publish the row type the FendeMex basket list actually uses, so the screen and adapter work with their own items and range lookups keep returning the same article UI data as before.

At the moment `FendeMexViewModel2` keeps a private `articles` list of `ArticleRow`, mirrors it into `mutableArticles`, and exposes that as `articlesLiveData`. `loadBasket` maps every basket item to a row built from `it.toUiData()`, the item itself, and a count of 1. It sets the backing list before it publishes, so observers that call `getArticlesBetween` or `indexOfArticle` already see the new rows. `getArticlesBetween` clamps the start, computes the end with `nextIndex`, takes a `safeSubList`, and maps each row through `uiData()`. The problem is that the row type is `app.basket.ArticleRow`, which belongs to the generic basket code and not to FendeMex.

I plan to swap in `fendemex.basket.FendeMexRecyclerItem` on the field, on the MutableLiveData, and on the public LiveData. It takes the same three constructor arguments, so the mapping in `loadBasket` keeps its shape. It exposes the UI data as the `articleUi` property instead of a `uiData()` method. I am keeping the ordering and clamping logic as it is and changing only the type. Anything that observes `articlesLiveData` will probably need updating, the adapter and fragment most likely, and `indexOfArticle` should get a check to make sure it still compiles against the new item. A test should load a basket and assert two things: that the published list holds one item per basket entry, each with count 1, and that `getArticlesBetween` returns the matching `articleUi` values for in-range and out-of-range bounds.